The volunteer login fragment is full of lint and IDE warnings that hide real problems. Almost every `findViewById` result is cast by hand to a type the compiler can already infer. A cast to `ScrollView` exists only so `setEnabled(false)` can be called, which leaves an import that serves nothing else. `getWebContent()` copies the `textManager` field into a local of the same name for no reason. I want these warnings gone so the file reads cleanly, with no change at all to how the login screen looks or behaves. The same kind of tidy-up is happening in neighbouring fragments.

Today `onCreateView` (or wherever the layout is bound) looks up each widget with `fragmentContent.findViewById` and casts most results: `(ProgressLabel)`, `(ImageView)`, `(TextView)`, `(EditText)` and `(Button)`. The scroll view is cast to `(ScrollView)` only so that `setEnabled(false)` can be called on it. Since `findViewById` became generic, these casts are redundant. The target type of each field assignment, or of a local such as `ImageView footer`, is enough for the compiler to infer the return type. The IDE flags every one of them, and that noise is the problem I am fixing.

The scroll lookup is the one place where I have to think about inference. There is no assignment, so the inferred type falls back to `View`. That still works, because `setEnabled` is declared on `View`, not on `ScrollView`. Dropping the cast is therefore enough, and the call runs on the same object either way. Once that cast is gone, the `android.widget.ScrollView` import is unused and goes as well. I keep the other widget imports such as `ImageView`, `TextView`, `EditText` and `Button`, because the field declarations and the `footer` local still name those types.

In `getWebContent()`, the line `GOTextManager textManager = this.textManager;` shadows the field with an identical value. Nothing between the alias and the single return statement reassigns the field, so reading the field directly behaves the same. The nested `textManager.getString(Integer.valueOf(textManager.getString(600004)), 4, getContext())` call stays exactly as it is. I still need to check whether `GOTextManager` is referenced anywhere else in the file before deciding on its import; I am not assuming it can go.

I could have left the casts in place and suppressed the warning, or swapped them for a helper. Both would keep the noise or add code. Letting the generic signature do the work is the smallest change that removes the warnings. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. The sibling `VolunteerEditorialListFragment` is getting the same treatment for its `TextInputEditText` lookup, so that is probably already true. If a field's declared type ever disagreed with the real widget, the error would appear at runtime as a `ClassCastException`, exactly as it would with the explicit cast. So nothing about failure behaviour changes either.

This is part of a wider warning sweep. The Kotlin fragments drop redundant locals, no-op expressions such as a bare `context` or `tag`, an odd `let ()` form, a fully qualified `java.util.Date` where `Date` is enough, and a `var` reassignment in `filter`. I keep this file to the same scope: no logic changes, colours, text ids or listeners untouched.

A test here is mostly that the module compiles and the redundant-cast and unused-import warnings for this file disappear. A quick manual pass over the volunteer login screen should confirm the rest. The scroll view should still be disabled, the footer image should show when the `onboarding_footer_background` drawable exists, and the email, password, login, forgot and more controls should have the same colours, hints and texts. The web content should still resolve through the 600004 lookup.